The flower-sending presenter has three gaps. A send response that arrives after the presenter is destroyed can still restart the countdown timer. A non-zero error code from the server is silently ignored instead of being reported as a failure. When the countdown finishes, the UI is never told that the flower count is back to three. All three should be fixed.

Today the send-flower callback parses the server's JSON and only acts when errorCode is 0. In that case it calls startTimer(timeInterval * 3) and posts the success to the UI thread. Any other code falls through with nothing reported, so the user sees no feedback. The callback can also fire after destroy() has cancelled the timer and cleared listener and socketManager, and startTimer would then create a fresh timer that nothing will ever cancel. I add a volatile destroyed flag that destroy() sets, and I check it before restarting the timer. I use a flag rather than a null-check on listener because listener is cleared on the UI path and the callback runs on a socket thread. The flag states intent clearly. The success post already guards listener itself. For the error branch I reuse the existing notifySendFlowerFail with the code and json.optString("msg", ""), so a missing message still produces a failure.

The countdown's onFinish only resets leftTime, so the displayed count never refills. Calling listener.setFlowerNum(3) there, guarded for null, restores it. I need to confirm onFinish runs on the UI thread. Tests should cover three things: a response after destroy starts no timer, a non-zero code triggers the fail callback, and timer completion sets the count to three.